The signal-collection code leans on a grouping helper whose type and methods have unclear names (fcxn_2, fcxn, ctfsxcx, nt1c1f). Readers cannot tell what the helper does or check that every started collection is ended. The helper should read as a dispatch group with enter, leave and notify, so the completion contract is obvious.

Today GmaSignalProvider's collectSignal and collectSignalsForFlag take a fully qualified com.unity3d.scar.adapter.common.fcxn_2 as the callback. SignalCollector opens the group before each collection with fcxn(), SignalResultCallback closes it with ctfsxcx() on success or failure, and nt1c1f() hands over the SignalsNotifier. The contract itself is sound. The names simply hide that this is a counting dispatch group, so checking that every enter has a matching leave means guessing what each call does. I am renaming the type to DispatchGroup and the methods to enter, leave and notify. A local wrapper would leave the unclear names underneath, so I am not doing that.

The type sits in a shared package, so every implementer has to move together: SignalSource, SignalCollector, SignalResultCallback, GmaQueryInfoSignal, ScarSignalWithoutPlacement and this provider. Comments that mention ctfsxcx() need updating too. reportUnsupported probably also needs a look. Behaviour should not change, so a test should pin down that the notifier fires exactly once after every collection has left. It should cover the failure path and the case where both key arrays are empty.